The started-app journey tests (my content, plans, sign-in, downloads, browsing and the rest) are each bound straight to Robolectric's runner. That gives no single place to control how these tests run. They should all run through one shared project runner, so any change to that is made once.

Right now this test class, which checks the signed-in user's favourites under their tabs in My content, is annotated with RunWith(RobolectricTestRunner::class). The same holds for its siblings: plans, EPG, bottom bar, social sign-in, account jobs, language switch, launch routing, downloads and browsing. Each one repeats LazyApplication, native GraphicsMode and the same Config with "w360dp-h640dp-xhdpi" and ElevateApplication. Because every class names Robolectric's runner directly, any change to how these tests run would have to be made in every file.

I'll point RunWith at app.DeviceTestRunner in each class and swap the import. I'll keep the existing annotations and the RuntimeEnvironment usage as they are, so behaviour should probably stay the same as long as DeviceTestRunner still extends or wraps the Robolectric runner. That needs a look, because RuntimeEnvironment and the Config annotations depend on it. Other journey test files beyond these probably need the same swap. What to check afterwards is that each suite still starts the app and passes unchanged under the new runner.